Constructor parameters in the generated form, page and group classes are named inconsistently. In Form__BT1, for example, the parent section is called super_, and other classes use titleName, path or instNr for the same arguments. Readers have to work out each time what is passed on to the base constructor. The same arguments should carry the same names everywhere.

In Form__BT1 both four-argument constructors take the parent Section as super_. The single-name overload passes it on to the String[] overload through this(...), and that overload passes it to super(formRoot, super_, name, pos). The name super_ reads like a reference to the superclass rather than to the parent node. The sibling classes have the same drift: titleName, path, prevNode and parentRef for what is really parent, name and a node id. I am renaming super_ to parent in both constructors so it matches Form__BT2 and the Page and Group classes, which use formRoot, parent, name and nodeId or similar.

This is purely a rename. Nothing calls these constructors by parameter name, and argument order and types stay the same. Inside Form__BT1, every use of the old name has to change, including the this(...) delegation, or the file will not compile. I am leaving pos as it is here. A compile of the whole set should be enough to check this, because there is no change in behaviour to test.